The streamer card in the streams grid no longer fits the shared card components and theme it is built on. It still uses an ID/elevation style API with old theme token names, and the grid passes values in an order and of types the card does not accept. The card should take the streamer's name, optional image URL, optional viewer count, verified and trending flags, and a card width in Dp, like the talent interaction card. It should keep today's look and behaviour, so the module builds and the grid shows real streamer data.

Right now StreamerCard takes streamerName, cardId, badgeCount, isVerified, isHot and a Float elevation. It forwards cardId and elevation to LaneCard. The talent interaction card already calls LaneCard with imageUrl and width, and its width is moving to Dp, so LaneCard's contract is an image URL plus a Dp width. StreamerCard no longer matches it. The grid call site makes this worse: it passes it.name, it.title, it.imageUrl, it.viewers, it.isLive and then a Dp from dimensionResource. That lines a String title up with cardId, a String image URL with an Int? badge count, and a Dp with a Float elevation. It cannot compile, and even if it did the data would be wrong.

The cause is that the shared building blocks and the theme have moved on and this card hasn't. The theme tokens it reads are spacing.cardPadding, spacing.textSpacing, typography.themeCaption and colors.primaryText. Elsewhere those are being replaced by the standard medium/small spacing, caption typography and onBackground colour. CardBadge now takes text and icon, and StarIcon takes iconRes and paddingValues. So I need to bring StreamerCard to the current contracts, not patch the call site around the old names.

I'll rename the parameters to what they mean: name, imageUrl (nullable, since LaneCard's is), viewersCount, isVerified, isTrending and cardWidth as Dp. One option would be to keep the old names and convert types inside the card. I don't want that. "cardId" and "elevation" don't describe what is now passed, and the grid is moving to read viewersCount, isVerified and isTrending from the stream model. Matching those names keeps the positional call in streamsGrid readable: name, imageUrl, viewersCount, isVerified, isTrending, the lane size dimension, the click lambda, then the weight modifier. I'll update the KDoc to the new names so the docs don't describe parameters that no longer exist.

Behaviour should stay the same. The badge still shows only when the count is non-null and greater than zero. Null, zero and negative all hide it, and the count is rendered in full with toString. The badge stays aligned to End inside a Start-aligned column. The clickable still comes before the padding, so the padded edge is tappable. The name keeps its non-filling weight, ellipsis and no soft wrap, so long names don't push the verified and fire icons out. The verified icon keeps its end padding, and the fire icon stays last without one. Medium and small spacing replace the old card and text spacing. I'm assuming they are the intended equivalents, and the values probably deserve a visual check.

The other pieces move together. I need Dp and dp imports; dp is only for the preview, which now passes 0.dp and a placeholder image string. The grid call site has to match the new order. The other screens moving to the new token names (EmptyStreamScreen, StreamerBubbles, CharacterAdditionalInfo, EpgItem, CharacterPreviewItem, TalentInteractionCard) go in the same pass, because the old tokens are going away. Any other StreamerCard callers still need a check.

A test should pin down the badge rule: visible for a positive count, absent for null, zero and negative. It should also check that the verified and fire icons appear only when their flags are set, and that tapping anywhere on the card, padding included, calls onClick once. A simple render check with a very long name would confirm the trailing icons stay visible.